The UI tests label each test with a comment that cites "job" numbers, such as "Jobs 11, 10, 12" in ScreensTest. Those numbers mean nothing to anyone reading the tests. They point at a list that isn't part of the test code, so they confuse readers. The comments should just say what each test exercises, with no job references.

In ScreensTest, three tests open with comments that start with a job list. Examples are "Jobs 11, 10, 12: sign up from Login's link…" on signUpLogInAndChangePassword and "Jobs 16, 14, 15…" on searchOpenProductsAddToCartAndShowCart. The text after the colon already describes the flow the test walks through, so the number prefix adds nothing readable. I'll drop the prefix and capitalise the remaining sentence, so each comment still summarises its scenario. I won't delete the comments outright, because these tests cover several screens in one run and the summary helps.

The same cleanup has to reach the sibling test classes, ListsTest and MainActivityTest. There most comments are nothing but "// job N", so they can simply go. The method names already describe the behaviour. One ListsTest comment also explains the slider arithmetic, 45% of 299..799 giving 524. It keeps that explanation and loses only the "job 7;" part. Only comments change and no test logic or assertion is touched, so the suite should behave exactly as before. A quick search for "job" across the test sources afterwards will check that nothing is left.